The ad service classes carry redundant code that hides their real behaviour. The Facebook service declares its own listener field alongside the one the services share, and its banner sizing has a branch that changes nothing. Tidy these up so banner sizes and listener handling stay exactly as they are.

In the Facebook service, createBannerAd starts with BANNER_HEIGHT_50. It has an explicit BANNER_SIZE_SMALL branch that sets the same value again, and only BANNER_SIZE_LARGE switches to BANNER_HEIGHT_90. Dropping the small branch keeps every outcome the same: large gives 90, and everything else, small included, gives 50, as the comment above it says. The AdMob service has the mirror case, an else-if on "not small" that reassigns the default e.i, so I remove that as well. While there, I change the `== true` and `== false` comparisons to plain boolean checks.

The private advertListener in the Facebook service is the riskier part. The AdMob service assigns advertListener without declaring it, so the field probably lives in AdvertService. If it does, the private copy shadows it, and base-class code reading the shared field would never see what this service stored. Before deleting it I need to confirm the base field exists and is visible to subclasses, and check every use in this file. A test should pin small and large banner sizes, and check that a listener passed to a Facebook show call still gets its result.